The age-range section of the listing form no longer matches the type that `listingFormViewModel.ageRange` actually yields. It reads the value as `RangeValue`, which is out of step with the rest of the code. It should read the value under the type it really holds, so the form builds and the section can be shown.

In the composable that renders the "محدوده سنی" caption, the code pulls `listingFormViewModel.ageRange.getValue()` and casts it to `RangeValue` before passing it into the remembered slider callback. Related code elsewhere is being moved off `Function0`, `Function1` and `ComposeLambda3` onto the `x8.*` types. One exception is `ElementSlotContent`, which goes the other way, from `x8.a_2` to `functions.Callback`. So this spot is probably one more place where the local name no longer matches what the view model exposes. I take the range type to now be `D8.a_2`. The name is unclear, but it is what `ageRange` carries. A cast to `RangeValue` would either fail to compile or throw at runtime.

The smallest fix is to change the local's declared type and cast to `D8.a_2` and leave the `changedInstance`/`rememberedValue` logic alone. I still need to check that the later reads of `rangeValue` call accessors that exist on `D8.a_2`, and that the view model's state type agrees. A test should open the listing form and confirm that the age-range slider renders with the current range and updates it without a cast error.